The home screen misbehaves in several ways. If the property-count request fails, tapping My Properties or Unit Members in the menu can crash instead of opening the property list. When the user owns exactly one property, Unit Members opens without knowing which property and unit to show. An empty service reply silently re-sends the same requests, possibly without end. The inbox loading spinner can stay on after the list arrives. After the home screen is recreated, for example on rotation, the history tabs come back blank. All of these should behave sensibly.

In this fragment, the GetTotalPropertyCount reply only stores propertyCount. The My Properties and Unit Members menu items compare `propertyCount == 1` directly. Because propertyCount is compared by unboxing, it is probably an Integer field, and if the count request failed it is still null. The comparison then throws. I add a null check to both cases, so a missing count falls through to the property-list path. That is the outcome the profile-menu test expects, with action 1 on PropertyListActivity.

The one-property path passes propID and unitID to UnitMemberListActivity, but this callback never fills them. When the count comes back as exactly 1, I request GetPropertiesOwned here. In its reply I take the ids from the first entry, and only when the call succeeded and the list really holds one property. If the call fails or the list size differs, the ids stay as they were. I keep this inside the fragment because the fragment already runs its own count request. I still need to check how this relates to the ids the activity hands over.

The else branch for a null wsOutput re-fires GetLoginName and GetTotalPropertyCount. A persistent empty reply could therefore retry forever and flood the service. I replace that with a short toast using the existing empty-data string and no retry. The notification callback turns off showProgressBar but leaves circularProgressIndicator spinning, so I hide it there as well. The inbox fragment's null-result path also needs to stop its indicators and show the list, which belongs to the wider change.

loadHistoryContent builds its TabAdapter from the activity's support fragment manager. That manager outlives the fragment's view, so after the activity is recreated the pager probably finds stale or detached tab fragments and shows nothing. Nested fragments belong to getChildFragmentManager(). The same fix is needed in the history fragment's own adapter. The activity also needs changes so that a refused token refresh, or a failed chain step, dismisses the loading dialog instead of hanging. Tests should pin down four things: the invite history is listed and visible after recreate; the profile menu opens the property list after a faulted count; a refused refresh shows the session-expired dialog and ends in login; and a token that expires mid-chain is refreshed and the chain completes.